This shop screen still imports AppContextHolder, BaseActivity and PlatformConfig from their old short packages. Elsewhere those classes are now used from other packages, so the file probably no longer compiles. It should resolve all three against the packages the rest of the app now uses.

The file pulls AppContextHolder from appcontext, BaseActivity from base and PlatformConfig from config. Across the app, other files are moving their AppContextHolder imports to sensor, whatever their earlier source (appcontext, core, il, app.context). Several files also switch BaseActivity to com.calberel.android.application.storelocator.ui.activity.impl. The classes seem to live only at those locations now, so this file's old imports probably don't resolve. For PlatformConfig, the target I plan to use is com.calberel.data.config.api.data.response.platform. I still need to confirm that class exists there, because the related files don't touch it.

Only the import lines change. No call sites or types are renamed. I'll keep the import order as it is and leave the unrelated imports such as mimevo.AppUtils alone. The main risk is that the classes at the new paths differ in members or signatures from the old ones. BaseActivity's hooks and PlatformConfig's accessors still need a look wherever this file uses them. No new behaviour needs a test. A clean compile of the shop module, plus a quick launch of this screen, should pin it down.